The stations grid is empty: no station logos appear, even when channels exist. The grid should show one logo tile per station in the channel list. This is the main way users browse and pick stations, so an empty grid leaves them with nothing to tap.

Right now StationsGridAdapter.getItemCount returns 0, so the RecyclerView never creates or binds any rows. The grid wiring also points at unclear resource holders (MenuIds, LayoutRes, MenuResIds) instead of the app's generated R class. For example, the view holder's binding looks up ivImage through ViewFinder.findViewAsType with MenuIds.ivImage, and the fragment's @BindView has no id at all. Even with a correct item count, these probably would not resolve the right views. So I am switching every lookup to com.garrorel.animeradio.base.R, and the view holder binding now uses Butter Knife's Utils.findRequiredViewAsType, which fails by naming the field when the view is missing. The fragment gets its layout manager context from requireContext(). The adapter calls the image loader's display method.

The count comes from RadioList.getInstance().getList().size(), matching how onBindViewHolder already reads channels, instead of passing data into the adapter. A Robolectric test should load a fresh RadioList, attach StationsGridFragment to RadioActivity, idle the main looper, and assert that rvStations has 5 children, each with an ivImage that has a drawable.